Links in the terms page's web view misbehave in several ways. Tapping a Play Store link on a device with nothing to open it crashes the app, and so does a mail link that cannot be sent anywhere. Ordinary mailto links that use "?" lose their subject and body. Fields in an unexpected order can crash or come out garbled. Encoded characters other than spaces and newlines stay encoded. A confirm() dialog dismissed with Back never answers the page. Any site gets the user's location without being asked. These links should open cleanly or do nothing, and the user should decide about location.

Right now shouldOverrideUrlLoading calls startActivity directly for market:// links and for the mail intent it builds. If no installed app handles the intent, the call throws ActivityNotFoundException, which goes uncaught and brings the activity down. The fix is to catch that exception and still return true. The link is treated as handled, and the page simply stays where it is. Nothing else useful can be done in that case, and letting the WebView try to load a market:// URL would only show an error page.

The mailto parser is the larger problem. It strips "mailto:" and then looks for keys such as "&cc=", "&subject=" and "&body=". That matches the site's own links, but a standard link begins its first field with "?", so that field's key is not found and the field ends up as part of the address. Each field's end is also taken from whichever later key the if/else chain expects next. This hard-codes the order cc, bcc, subject, body. If a link puts body before subject, substring gets an end before its start and throws. I want to normalise the leading "?" to "&", but only when it comes before any "&", so a "?" inside a later value is left alone. After that, every field can be cut at the next "&" after its own key. I append an "&" to the string before searching so that the last field runs to the end. This replaces all fifteen cases with one rule per field and makes order irrelevant. The address is cut at the first "&" from the start, which assumes posEmail is 0. That is probably always true, but I should check how posEmail is set here.

Decoding currently handles only %20 in the subject and %20 and %0A in the body. Uri.decode covers every percent escape, including an encoded "&" in a value. Because it runs after splitting, such a "&" no longer breaks a field in two. Key-stripping with replace stays as it is. The address, cc and bcc are not decoded, and that is worth keeping in mind.

The same parsing and the same unguarded startActivity calls exist in OurRangeFragment, NewsArticleDetailActivity and WebViewActivity. I am changing them all the same way so the screens agree. Other files probably need the same look.

In onJsConfirm, the dialog has OK and Cancel listeners but nothing for dismissal. If the user presses Back, the JsResult is never resolved and the page's confirm() hangs. An OnCancelListener that calls result.cancel() makes dismissal count as Cancel. For onGeolocationPermissionsShowPrompt, the code now invokes the callback with true for every origin. Instead I will show a dialog naming the origin, with Allow and Don't allow buttons. It should still not retain the answer (third argument false). I will make it non-cancelable so the callback is always invoked exactly once. origin and callback must become final for the anonymous listeners.

Tests should cover a "?"-style link with a subject and body, the site's "&"-style link, fields out of order, a single address with no fields, and values with escapes such as %26 and %0A. They should check that market and mail links with no handler return true without crashing. For the dialogs, Back on a confirm should resolve it as false, and Don't allow should deny location.